Several job test classes each carry their own setup copied from one another. They send the sticky connectivity broadcast the main screen waits for, reset singletons that leak between tests, and supply media info. This is repeated and easy to forget in a new test class. The host environment should supply these Android behaviours once for every job test, so that test classes hold only their jobs.

Right now LampJobsTest has a @Before method, networkUp, that sends a sticky CONNECTIVITY_ACTION broadcast through the RuntimeEnvironment application. The main screen loads the user's lamps and coins only when that broadcast reaches its receiver, and Robolectric holds no sticky broadcast unless one is sent. ChatMailJobsTest and ProfileSettingsJobsTest carry near-identical copies. PracticeJobsTest sends the broadcast inside its main() helper. Nearby setup is also spread across classes: BeadsJobsTest resets BeadsServiceManager, CommunityJobsTest clears the UserDaoUtils and UserManager singletons after each test, and PracticeJobsTest sets a media provider. The right home for all of this is the shared AppHarness base, probably in its own setup. A per-class fix is what keeps getting copied, so I'm not keeping it.

For this file that means dropping the @Before method and the now-unused Intent, ConnectivityManager and Before imports. RuntimeEnvironment may still be used elsewhere, so I'll check before touching that import. I still need to confirm in AppHarness that the broadcast is sent before any activity registers its receiver. I also need to confirm the harness resets those singletons per test. Then the existing lamp jobs, j10 onward, should pass unchanged, which is the proof that the main screen still gets its data.